When a voice note recording is released but the recorder's stop fails, for example because too little audio was captured, the recorder is never released and stays set. The half-written file can still be read and sent to the peer. Failed recordings should always free the recorder and send nothing. A file that cannot be read should also send nothing, and its stream should be closed.

In the record listener's release handler, the code calls mediaRecorder.stop() and then release() and clears chatActivity.recorder, all inside the same try block. If stop() throws, release is skipped and the field keeps pointing at a dead recorder. Execution then goes on: the background resets, and if the socket is connected the file at voiceNotePath is read and sent as if it were a finished note. The file read has its own problem. The FileInputStream is never closed, and an IOException is only printed, after which whatever bytes were gathered are still sent.

I'll move release and the null assignment into a finally block so they run on every path. A local flag records whether stop() succeeded, and the handler returns right after the background reset when it did not. The input stream goes into try-with-resources, and the catch returns instead of falling through. stopRecording() in ChatActivity has the same release-inside-try shape, so it gets the same finally. While there, the temp-file write gets try-with-resources too. The test should swap in a MediaRecorder whose stop() throws and whose release() sets a flag. Then it checks three things: release was called, chat.recorder is null, and the adapter's item count did not grow.